The bookshelf code marks each grid entry with a "cellType" value using bare integers: 1 for a book image, 2 for a folder, 3 for the trailing add cell. These literals are scattered through the bookshelf fragment and the cache handler. They are hard to read, and a mistyped value or a future renumbering would silently break folder handling, deletion or cache serialization. The magic numbers should be replaced by named cell types shared with the adapter, so every place that sets or checks a cell type agrees on one definition. Behaviour must stay the same.

Today the fragment writes and reads the "cellType" key in its HashMaps with raw integers. getAddItem stores 3. The folder builder stores 2 before copying the JSON keys. The book builder stores 1 after copying. The data-list assembly sets 1 on books and 2 on folderMap. The drag-out-of-folder handler resets a moved item to 1. The folder-name existence check compares Integer.valueOf(2) against the map value. The delete loop branches on cellType == 1 versus == 2. CacheHandler makes the same 1/2 distinction when it turns the shelf into IDs and folder structures. Nothing ties these numbers together, and the meaning of each lives only in scattered comments.

The numbers matter because the adapter decides how to render each entry from this key. I want the adapter to be the single owner of the meaning. I plan to refer to named constants on BookselfAdapter, CELL_TYPE_IMAGE, CELL_TYPE_FOLDER and CELL_TYPE_ADD, from every producer and consumer. I could define them locally in the fragment or in a separate enum. But CacheHandler also needs them, and an enum would change the stored values from Integer. That would break the existing Integer casts and the Integer.valueOf equality check. Plain int constants keep the map values as boxed Integers, so the (Integer) casts and equals comparisons keep working unchanged.

The constants have to hold exactly 1, 2 and 3. If they held anything else, the values already produced would no longer match what the adapter and cache expect. That covers anything persisted or reloaded through CacheHandler, if cellType is ever serialized. I'll need to look at how BookselfAdapter currently compares cell types. If it has its own literals, those should switch to the constants too, so the definition truly is shared.

Edge cases stay as they were. The existence check uses Integer.valueOf(...).equals(...), so locally imported books with no cellType still fall through without a null unboxing. The folder builder still sets the type before copying the JSON keys, so a "cellType" key in the folder JSON can still override it, as the comment notes. The book builder still sets the type after copying, so books always end up as image cells. The delete loop's extra lookup guard on map.get("cellType") is untouched.

Besides the fragment, CacheHandler needs an import of com.daltezo.widget.BookselfAdapter and its two comparisons switched over. I should also grep the project for other "cellType" uses with literals, such as the adapter itself and any drag or grid helpers. Otherwise a stray 2 or 3 remains as a hidden dependency. The comments that mention "2" and "cellType 1" can stay for now, but they are a little stale.

A test should pin the constant values to 1, 2 and 3. It should build a shelf from sample category and book JSON and check each entry's cellType against the constants. It should check that getAddItem yields the add type. Deleting a book by id should remove it both at the top level and inside a folder. Finally, it should confirm the cache output lists top-level book IDs and folder ID lists exactly as before.